PushNotificationManager, like several neighbouring classes, refers to its reactive types, schedulers and logger through short, unclear package names such as cx, ew and q50.a_2. That makes the code hard to read and to keep in line with the rest of the project. Each of these references should point to the real RxJava 3 and Timber types it stands for, and push registration and deregistration should behave exactly as they do now.

Today this class imports Schedulers from cx and Completable and Single from ew, and it logs through q50.a_2 calls such as e, b and g. Those names say nothing about what they are. From the way they are used I take them to mean io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.core.Completable and Single, and Timber. The sibling classes are being moved the same way, where jx.a_2 becomes javax.inject.Provider, ew.v_2 becomes Single and ew.b becomes Completable, so PushNotificationManager should follow the same mapping.

I am only swapping the references. The call sites stay as they are: Schedulers.d(), Completable.o() and the Timber e, b and g calls keep their current method names, and I do not rename them to the usual public API. That matters because whatever those names resolve to probably expects the same short method names, so renaming them would be a separate and riskier change. The log messages and the else branch for a missing registration manager also stay unchanged. I write the logging calls as timber.log.Timber in full instead of adding an import, which matches how the other files do it.

There is nothing new to test in behaviour. The build needs to compile, and the existing register, deregister and error-logging paths should still run the way they do now.